The payment activities use local variable and parameter names that are abbreviated or misleading. In the Satispay recharge-status callback, the list of failed transactions is called stpKoTransactions, which is hard to read next to the SatispayKoTransaction type. These names should read clearly and match what they hold, so reviewers can follow the callbacks. Behaviour must not change.

In the GetSatispayRechargeStatusTask success callback, the response's "transactions" array is parsed into a list called stpKoTransactions. The callback starts it as null. An empty array gives an empty list, and each element becomes a SatispayKoTransaction built from accountId, paymentId, amount and lastModified. A JSONException is rethrown as a RuntimeException. At the end, a null or empty list is only logged as an error. The abbreviation "stp" says little, so I am renaming the variable to satispayKoTransactions to match its element type. This goes with similar clarity renames in the other payment activities, such as stringRequest to jsonObjectRequest where the object is a JsonObjectRequest. Renaming keeps things simple and adds no restructuring. I could drop the redundant null initialisation or merge the two branches that both create an empty list, but that moves beyond a rename and belongs in its own change.

Every use of the local lives inside this lambda: the declaration, both assignments, the add in the loop, and the null-or-empty check. The rename has to cover all of them in the same edit, or the code will not compile. Nothing outside the lambda refers to the name, and the log message stays word for word. No new test is needed. Existing behaviour is what matters: an empty array still logs the error, and a non-empty array still builds one entry per element.